The use cases no longer match their base classes and repositories. `SingleUseCase` now expects one override name. The licence tarif lookup takes its millesime under a new parameter name. `GetAccountInfoUseCase` still uses the old names, so it does not build. I want it aligned so the account info screen compiles and keeps working.

`GetAccountInfoUseCase` overrides `buildUseCaseSingle` from `SingleUseCase`. It loads the user, then zips service information. That includes `licenceRepository.getLicenceTarif`, called with a named argument `millesimeLicence`, which falls back to the current millesime when the personne has none. The base class and the repository signature appear to have been renamed together. Across the other use cases, `buildUseCaseSingle`, `execute` and `buildUseCase` all become `createObservable`, and `getStatsByPeriod` now takes `millesime` instead of `period`. So the override and the named argument here no longer resolve.

I'll rename the override to `createObservable` and pass the value as `millesimeEnCours`. The expression stays `personne.millesimeLicence?.toString() ?: millesime`, so the fallback doesn't change. The other arguments are untouched. I'm keeping named arguments rather than switching to positional ones, because several String parameters sit next to each other and could be silently swapped. I still need to check that `getLicenceTarif`'s parameter order and types match what the repository now declares. A test should pin the fallback: null `millesimeLicence` sends the current millesime, and a set one sends its string form.